Presenters subscribe to RxJava streams through the shared ObservablePresenter base class, but they override custom callbacks (onResult, onComplete) rather than the standard RxJava Observer callbacks. The bank card presenter, push messaging, trip info, review and several small callback classes are all written this way. A few call sites also subscribe through unclear one-letter methods such as b and a instead of subscribe. This makes the code harder to read and out of step with the RxJava contract. All presenter subscribers should use the standard RxJava names, with no change in behaviour.

Every anonymous ObservablePresenter in BankCardPresenterImpl overrides onResult. This covers the unbind, bind and bind-cancelled streams, the binding URL request and both card loads. The base class probably forwards RxJava's onNext to onResult, and elsewhere onComplete stands in for onCompleted. I want the base class to follow the RxJava 1 Observer contract directly, so subscribers override onNext and onCompleted. The other presenters move the same way, and the call sites using b and a become subscribe. Once the base class changes, every @Override onResult stops compiling. That helps: the compiler finds each site, including ones in files I haven't opened yet.

I could keep onResult as a thin alias that onNext calls. I'm not doing that, because it leaves two names for the same callback. A future subclass could also override onNext directly and quietly skip the alias. One name matches what RxJava users expect. I still need to check that nothing in the base class's onNext, such as logging or error routing, gets skipped when subclasses override it. If it does, the overrides need super calls or that logic has to move elsewhere.

The method bodies stay the same. The Boolean callbacks still unbox with if (bind), so emitted values must still be non-null, as the existing comment says. The NoOpErrorHandler constructor arguments and subscribeSingle/addSubscription are unchanged. hideProgress still runs at the start of the URL and rebind success paths. Tests should check the following:
- A true value from getUnbindResult calls reloadBindStatus, and false does nothing.
- true from getBindResult tracks okActionEvent and starts binding.
- true from getBindCancelled tracks closeAction.
- A URL from getBindingUrl hides progress and navigates to the bank card web view screen with that URL and from.
- rebindCards hides progress and calls onBindsLoaded.
- getBankCards calls onBindsLoaded without touching progress.